The static DI factory map still has switch cases that build several RTC A/B experiment helpers: the zero-copy encode caller experiment, the TSLog conf2 experiment and the VAD experiment. These bindings are being retired. They should no longer be resolvable through this factory, so the map stops depending on them.

Today the factory switch resolves binding ids 40, 103 and 119 by calling getInstance(injector) on RtcAndroidZeroCopyEncodeCallerUnivExperiment$Helper, RtcTslogConf2Experiment$Helper and RtcVadExperiment$Helper. As long as those cases exist, the map keeps these experiment classes reachable and asks for them. Deleting the three cases takes out those paths. The neighbouring cases, 38, 41, 102, 104, 118 and 121, stay as they are. I leave the ids unused rather than renumbering them, because other bindings are keyed by their numeric ids and shifting them would break every lookup.

An unknown id should now fall through to the switch's error path and not return something silently. Sibling factory maps drop other Rtc experiment helpers in the same way, and any code that still asks for these ids needs a look. A test should check that the remaining neighbouring ids still resolve and that requesting 40, 103 or 119 no longer yields an experiment helper.